The Robolectric activity tests repeat the same two helpers. Both DateNotificationsActivityTest and NotificationsActivityTest carry their own copy of the routine that drains the loopers and of the routine that runs a toolbar search. The copies are already starting to differ. These should live in one place with the other test helpers, so every activity test settles and searches the same way and a fix only has to be made once.

Each test class now defines a static `settle()` and a static `search(...)` of its own. `settle()` idles every looper from `ShadowLooper.getAllLoopers()` and then idles the main looper, so background work finishes before the UI handles its results. `search` taps `R.id.action_search` on the toolbar menu and sets the text of the view found by the `searchTextView` identifier name, then settles. The only real difference between the copies is small. NotificationsActivityTest reaches the menu through its own `menu(a)` helper, while DateNotificationsActivityTest casts `R.id.toolbar` to `Toolbar` inline. `TestNotifications` already holds shared statics, and both test classes import it with a static wildcard, so it is the natural home.

I will move both helpers there. `search` will take a plain `Activity` so it works for either activity type, and it will look up the toolbar directly. That means `TestNotifications` needs imports for `Activity`, `Looper`, `TextView`, `Toolbar` and `ShadowLooper`. In the two test classes I drop the local copies and the imports they leave unused. `Toolbar` stays in NotificationsActivityTest because `menu(a)` still uses it. Existing call sites keep the same names and argument order, so they should resolve through the static import without edits. What needs pinning down is that the search tests in both classes still filter the same way after the move. The loop order of background loopers first and main looper second must stay as it is.